The position funds setup reaches into FutureFundsPositionFragment for its nested LiveDataObserverAdapter, and it calls ServiceLocator.find to decide whether the common config block is looked up. The adapter should be a shared, standalone type that other screens can use without depending on that fragment, and the service lookup should go through the locator's current entry point, so this handler keeps compiling and behaving the same.

Right now onComponentHostReady fetches the FutureMarketDataBlock from the ComponentHost. When it is present, it observes the block on the fragment through FutureFundsPositionFragment.LiveDataObserverAdapter, which wraps a PositionMarketDataHandler built with the fragment and 0. Later it picks CommonConfigBlock as the config block class only when ServiceLocator.find on the application returns non-null, and otherwise it uses null. The adapter is moving out of the fragment into its own class under com.landaza.marketdetail.activity. The locator's lookup is now exposed as findService. So this handler has to import the standalone LiveDataObserverAdapter and call findService. The wrapped handler and the null check stay as they are.

I am keeping this to reference updates and not touching the surrounding flow. The PnlPriceBasisBlock handling and the config-class branch keep their structure. I still need to check that the standalone adapter forwards updates exactly as the nested one did, and that findService has the same null-on-absence behaviour as find. If either differs, the config block selection or position updates could change quietly. Related callers move with this, for example the trade layout handler now calls refresh instead of loadPairs. A test should pin two things: market data updates still reach PositionMarketDataHandler, and CommonConfigBlock is chosen only when the service resolves.